The data-binding implementation classes in com.weibo.biz.ads.databinding still refer to the old support-library and android.databinding packages. They use android.support.annotation for NonNull and Nullable, android.databinding.DataBindingComponent, ViewDataBinding.IncludedLayouts, and the android.databinding.adapters helpers. The project is moving to AndroidX, so these classes need to point at the AndroidX equivalents. Mixed references leave the binding layer out of step with the library it depends on and can stop the build or break at runtime. Behaviour should stay exactly as it is: the same views, dirty-flag checks and setters.

HolderPlanSettingBindingImpl imports NonNull and Nullable from android.support.annotation. It types its static sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. In executeBindings, under the 0x6 dirty mask, it calls android.databinding.adapters.TextViewBindingAdapter.setText. All of these are pre-AndroidX names. Once the project depends on androidx.databinding and androidx.annotation, these references no longer line up with the base class and adapters it expects.

The fix is a package rename. The annotation imports become androidx.annotation, and every fully qualified android.databinding reference becomes androidx.databinding. That covers IncludedLayouts, DataBindingComponent and TextViewBindingAdapter. I keep the fully qualified style the class already uses rather than adding imports, so the edit stays minimal and consistent with its siblings. android.view.View and android.util.SparseIntArray are framework classes and stay as they are. The logic is not touched: the binding slot count of 5 in mapBindings, the 0x6L mask, dataLayout.setData and psb.setData, and the callback wiring all stay the same.

The same rename has to happen in the sibling classes: FragmentPreviewBindingImpl, ConfirmSplitBindingImpl, HolderPushItemBindingImpl and HolderAdvBindingImpl. ConfirmSplitBindingImpl's direct ViewDataBinding import and CompoundButtonBindingAdapter in HolderPushItemBindingImpl are part of that sweep. The abstract HolderPlanSettingBinding base class probably needs the same treatment, or its constructor signature will no longer match; I still need to check it. Any remaining android.databinding or android.support references elsewhere in the package also need a search. A test should inflate the plan-setting holder and confirm that the title text and the data on dataLayout and psb are set after binding. That shows the AndroidX adapter path behaves as before.